The info screens render their explanatory text in a WebView, but the Cabin font never shows up. The pages also risk being cut off at the first '#', which appears in the inline color attributes. The pages should arrive in the WebView complete and styled in the app's own font. The tests should catch a broken font path or a truncated page rather than only checking that a font name appears in the text.

Each info screen builds its HTML page and hands it to the WebView with loadData. That makes it a data: URL, and the first '#' cuts it short. The content uses colors like "#419E48", so the page can be lost partway through. The @font-face rule also points at file://android_assets/font/Cabin-Regular.otf, which is wrong in two ways: the host slot is taken by "android_assets", and the real folder is android_asset. On top of that, a data: page has no file base to load the font from. I'll switch every screen to loadDataWithBaseURL with a base of file:///android_asset/ and fix the URL to file:///android_asset/font/Cabin-Regular.otf. The other screens that build a page this way still need a look.

The present tests read getLastLoadData, and for the font ScreensTest only checks that the path text is present. That passes even though the path resolves to nothing. I'm adding a shared test helper on Screen that takes the view and reads the shadow's last loadDataWithBaseURL call, so a screen still using loadData makes the helper fail. It then finds the first url('…') in the data and resolves it against the base URL. Next it strips the /android_asset/ prefix and opens that path through the application's AssetManager, which throws if the font file is missing. Finally it returns the data for the content assertions. ScreensTest and DisclaimerTest switch to the helper and gain a throws clause. The disclaimer page also has to carry a url('…') font reference, or the helper's match fails.